Our mobs (VoidHijacker, Voidfolk, the golems, Invasion, FailedSpawn, the Void Brute and Wizard, and others) build their ground navigation from a mod-local PathNavigateGround class. We want them to use Minecraft's standard ground navigation instead, so mob pathfinding follows vanilla behaviour and we stop maintaining a separate navigator.

Right now the m_6037_ override in VoidHijackerEntity returns a new snow.unknown_continent.PathNavigateGround(this, level), which it imports at the top of the file. The same pattern repeats across the mod's entity classes, including the shared UnknownContinentMob base, whose override is the default for every subclass that does not override it again. I want each of these to build net.minecraft.world.entity.ai.navigation.GroundPathNavigation instead, with the same (mob, level) arguments and the same PathNavigation return type. Subclassing or wrapping the mod class would keep the custom navigator in play, so I swap the constructor and the import instead. I will probably leave the explicit overrides in subclasses of UnknownContinentMob alone.

Every entity that overrides m_6037_ needs the same edit, and it still needs a search to find them all. FailedSpawnEntity uses the fully qualified name in place of an import. After that I have to check whether anything else references the old class before I drop it, and whether its removal happens as part of this work. Whatever it did that vanilla does not, such as special handling for doors, water or floating, probably goes away, so its source needs a look first. A test should confirm that each affected mob's navigation is a GroundPathNavigation and that the mobs still path to targets over ordinary terrain.